The JSON adapters in the project data model package, starting with the one for Fonts, do not build. They import Moshi and the Kotlin runtime helpers by their usual package names and call the long method names such as beginObject, selectName and name. The JSON library and runtime the project builds against expose these classes under other packages with short method names. The class Javadoc already links de.JsonAdapter. I want these adapters to compile and run against the library the project uses, with exactly the same JSON reading and writing behaviour as today.

The Fonts adapter opens an object and loops while the reader has more names. It matches each name against options. Unknown keys have both name and value skipped. Key 0 reads Defaults and key 1 reads Selected, and nothing is checked afterwards, so an empty object becomes Fonts(null, null). On write it requires a non-null Fonts with the usual "value_ was null!" message. It then always writes "defaults" then "selected", passing nulls through to the child adapters. All of that is right. The trouble is only that JsonAdapter, JsonReader, JsonWriter, Moshi, Intrinsics and EmptySet are imported from packages the project does not provide. The methods are called by names the provided classes do not have.

I could add a thin bridge layer with the familiar names, or pull in the standard artifact next to what is already there. A bridge adds a class per type just to rename calls. A second copy of the library would make these adapters disagree with the Moshi instance the rest of the app hands them. So I retarget the imports to de, n4 and ve and switch to the provided method names. On the reader that means c for beginObject, r for hasNext, L for selectName, N and V for skipName and skipValue, and h for endObject. On the writer it means c, w for name, and l for endObject. Intrinsics.h replaces checkNotNullParameter. The short names are unclear, so I still need to check each one against the actual signatures in de and n4. That matters most where letters repeat: h is the reader's endObject and also the Intrinsics check, and c begins an object on both reader and writer.

The same fix is needed across the sibling adapters, Font, ParentData and ProjectParent among them. Those also use the internal Util helpers, so Util comes from ee, with l for unexpectedNull and e for missingProperty. Their control flow must not move. ParentData still throws on a null or missing "data", and ProjectParent still requires all three keys. Moshi.adapter keeps its name, which I should confirm too.

A test should pin down the behaviour that must survive. An empty object gives Fonts with both fields null. An unknown key is skipped without disturbing the known ones. Writing always emits "defaults" then "selected", even when they are null. Writing a null Fonts throws NullPointerException with the existing message. A round trip should return an equal object.